Code that deals with a single cluster by its id has no simple way, through the environment service, to get that cluster's display name, its services address, or the ids of its enabled data centres. Callers need these to label clusters, reach their services and act on their data centres. A missing cluster or an unset address should give an empty string, not null.

The environment service today only offers cluster-set lookups such as getRelatedBGCluster, which just hands off to getGreenClusterIds. Nothing answers per-cluster questions by id. I'm adding getEnvName and getMserviceUrl. Each runs QueryServiceHelper.queryOne on ENTITY for just the one field it needs, filtered by id, and returns "" when no row matches. For serviceurl I also return "" when the field itself is null. That way callers building URLs or labels never have to check for null. For the name I only cover the missing row and return getString as it is.

For enabled data centres I don't query here. I delegate to DataCenterService.getEnableDCIDByClusterID, which goes through the cluster's tenants and filters on enable = "1". I map its Long ids to strings in a LinkedHashSet, so duplicates collapse and query order is kept. Callers probably compare against textual ids. Tests should pin down four things: "" for an unknown id, "" for a null serviceurl, the name and url for a real row, and only enabled centres coming back, in order and without repeats.